The generated protobuf Kotlin DSL wrappers, such as the one for CipPriceData, put JVM-specific annotations on the private builder property and on the published `_create`/`_build` hooks. We want these wrappers free of those annotations, matching the other regenerated DSL files. The builder DSL should keep working unchanged for Kotlin callers.

Today `CipPriceDataKt.Dsl` takes its builder through a private constructor. That property carries `@kotlin.jvm.JvmField`, and the companion's `_create` and the instance's `_build` are marked `@kotlin.jvm.JvmSynthetic` on top of `@kotlin.PublishedApi internal`. The same pattern appears in the sibling DSL files for CipPrice, CipPrices, the autosuggest messages and GetRewardsResponse. I want these declarations to stop relying on `kotlin.jvm` annotations. The rest of each wrapper stays as it is: the private constructor, the `@PublishedApi internal` visibility and the `_builder.build()` call. Inline DSL entry points should still reach `_create` and `_build` exactly as before.

I will apply this identically across every generated DSL file so none is left inconsistent. CipPrices also drops its `quarirel.clickandcollect.metro.v1.CompatUtils` import and aliases `com.google.protobuf.kotlin.DslProxy` instead, so its uses of `CompatUtils` probably need a check. In GetRewardsResponse the `_create` factory has no `@PublishedApi`/`internal`, so only the annotation goes. Removing `JvmSynthetic` probably makes these hooks visible to Java, and that is worth a look. A test should build a CipPriceData through the DSL and confirm the built message holds the set fields.